When today is the package (charge) day itself, the report screen's quick ranges are off by one period. "This week" (本周) ignores the fact that a new billing period started today and still begins at the start of the week. "Last month" (上月) treats today as still belonging to the old period, so it reports the period before the one that just ended. On the charge day, "this week" should start today, and "last month" should cover the period that began on this day a month ago and ended yesterday. Users checking usage on their reset day currently see misleading figures.

The week range comes from DateFormatUtils.getRangeOfThisWeekEndToday. It builds three calendars with separate Calendar.getInstance() calls: now, week start and charge date. It moves the start only when lStart < lCharge && lCharge < lNow. On the charge day the charge calendar is set to today's day-of-month, so it is the same date as now. With the strict comparison, that case never counts as inside the span. Because the instances are taken at slightly different moments, the result also depends on timing. I'll clone calendarNow for the other two so they share one instant. Then I'll relax the second test to lCharge <= lNow, so that today is included.

ReportActivity's last-month branch has the same boundary fault. It checks nCurDay > nPackageDay to decide whether the current period began this month. On the package day the current period began today, so the check must be >=. Then the previous period starts on the package day one month back and ends yesterday. I'm changing the comparison, not adding a separate branch for the charge day, because the existing structure already expresses the rule. Only the boundary is wrong.

Edge cases: a package day that exceeds the month length probably needs checking separately, and I won't touch it here. If the charge day is also the first day of the week, lStart < lCharge stays false. That still gives a range starting today, so it agrees with what's wanted.

For the test, I'll extend HistoryTest. It will set the package day through ConfigManager to today's day of month. Clicking the week quick range should then give strStartDate equal to today. Clicking the last-month quick range should give a start one month back and an end of yesterday, all read from Global.getReportQueryParam(). I'll also stop building ReportActivity bare. It will be reached through the More tab's menu item, using the intent that activity starts, so the test exercises the real navigation path. Related settings and usage-cache behaviour get their own tests elsewhere.